Layout code in the dialogs boxes plain int arguments, for example colspan(Integer.valueOf(2)) in WorkListDialog, and sets alignment with bare magic numbers. This is noisy and hard to read. The calls should read as ordinary literals or named alignment constants, with layout behaviour unchanged.

In WorkListDialog, both the empty-folder info label and the scroll pane span two columns through colspan(Integer.valueOf(2)). A removed comment in RateAndBuyDialog explains the boxing: it was meant to pick the Integer overload of colspan over a float one. I'm replacing that with a plain int literal, colspan(2), which should still resolve to the Integer overload through autoboxing. The one thing I still need to check is that colspan has no primitive or float overload that a plain int would now bind to instead. If one exists, the column span changes silently.

I'm making the same change in RateAndBuyDialog, WorkItemListener and ColorPicker. In the pagers and labels, the magic alignment value 1 becomes Align.center, which needs an import. A quick manual check of each dialog should show that the two-column spans and the centred page labels look exactly as before.